The quick-link strip still builds its list on the third-party adapter library (CommonAdapter, MultiItemTypeAdapter and ViewHolder from com.zhy.adapter), while the rest of the app is moving to the in-house recyclerview adapters in com.obvelia.base.recyclerview. The screen should run on the in-house adapters and keep its current behaviour: each row loads its image after clearing the old one, and exposure reporting is unbound when a row detaches. The imports for ClickEventBuilder and RatioImageView also need to point at their current packages. This keeps one adapter stack in the codebase.

QuickLinkViewAndController builds an anonymous CommonAdapter from the external library. It passes the context, the quick-link item layout and an empty list, and overrides convert and onViewDetachedFromWindow. Both overrides spell out com.zhy.adapter.recyclerview.base.ViewHolder in full. Pointing the imports and those qualified names at com.obvelia.base.recyclerview is the visible part. The in-house classes cannot take that subclass yet. CommonAdapter has no constructor taking a layout id and no abstract convert. MultiItemTypeAdapter extends the raw RecyclerView.Adapter, so its onViewDetachedFromWindow takes RecyclerView.ViewHolder, and an override with our ViewHolder type would not compile.

I plan to parameterise MultiItemTypeAdapter as RecyclerView.Adapter<ViewHolder>. That makes the create, bind, attach and detach signatures typed, and the casts go away. I also need to give it a constructor taking a context and a list that sets up an ItemViewDelegateManager, plus addItemViewDelegate, getDatas and setOnItemClickListener. CommonAdapter then takes a context, a layout id and a list, registers one delegate that matches every item, and forwards to an abstract convert. One trap is getItemViewType. With no viewTypeResolver it returns super's default type. I want it to ask the delegate manager whenever a delegate is registered, so delegate-based adapters resolve their own type and don't depend on a delegate being registered under 0.

In the quick-link code, the detach override must keep calling super before ExposureReporter.onDetach, so that handleViewDetached still runs. Other callers, such as the fragment whose imports switch the same way, probably need the same move; I'll check each remaining com.zhy use. A test should pin down three things. Rows inflate the quick-link layout and convert gets the right item and position. A detached row reaches ExposureReporter.onDetach with its itemView. Without a resolver, the view type comes from the registered delegate.